Shared list classes such as BaseListAdapter and EmptyStyle are imported from many scattered, module-specific packages across the codebase. The same thing goes by different paths from file to file, which makes moves and refactors fragile. Each file should point at the single canonical location of these classes.

This video-list file imports BaseListAdapter from lib.app.common.module.adapter, EmptyStyle from lib.app.common.module.empty, and onError from helper.coroutine.job. The same BaseListAdapter is reached through many different package paths across the project. Other files now converge on com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.module.widget.EmptyStyle. So I repoint these imports, and take onError from app.util, where dpToPx and setDrawables already live in other files.

I only retarget imports here. Re-exporting through typealiases would leave the scattered paths in place, so I don't do that. The catch is that startJob stays in helper.coroutine.job while onError moves, and onError probably extends whatever startJob returns. I still need to check that app.util.onError has a matching receiver and lambda signature, or the call sites break. The same check applies to BaseListAdapter's constructor and generics, and to the EmptyStyle values used here. Compiling the module and running the list screen, including its empty state and error handling, should confirm nothing changed.